When a row in the home screen's swipe list is dragged open to reveal its menu, the existing test only checks the menu's visibility and the content's offset. The open row's card is expected to take the swiped corner radius. The test should confirm this so it cannot silently regress.

In HomeFragmentTest, the swipe scenario drags b.swipeList far enough to open a row. It then asserts that the menu is View.VISIBLE and that content.translationX equals the negative menu width. After that it checks the selected category and the pin label. Nothing verifies how the row's card looks once the row is open. The wanted visual state is that the card adopts the swiped corner radius, so I want the test to pin that down right after the translation check, while the row is still open.

The assertion compares row.findViewById<MaterialCardView>(R.id.card)!!.radius against act.resources.getDimension(R.dimen.left_side_height). Comparing against the resource value avoids hardcoding a pixel number that varies with density. This needs an import of MaterialCardView. I still need to check that the swipe code actually applies this dimension to the card. If it does not, the new assertion will fail until that behaviour exists.